The remove-ads activity test runs under a custom application subclass whose only job is to hand the app a working LocationService binding at startup. The purchase flow this test covers has nothing to do with location, so this scaffolding ties the test to unrelated service wiring. The test should run against the app's normal application class and still check the remove-ads flow.

Right now `@Config` points the test at `RemoveAdsActivityTest.HostApplication`. Its `onCreate` builds an intent for `LocationService`, creates the service with `Robolectric.setupService`, and registers the `onBind` result with the shadow application through `setComponentNameAndServiceForBindServiceForIntent`. Only then does it call `super.onCreate()`. That only makes sense if `OfflineNavigatorApplication` binds `LocationService` during startup and needs a live binder back. The test itself works with `StandInBillingService` and purchase results, and I don't think the remove-ads flow relies on that binder. So I'll drop the nested class and the `@Config` annotation and let Robolectric use the manifest's application class. I'm not keeping the class and trimming it, because a host class that does nothing is just noise.

One edge case: if the application still binds `LocationService` in `onCreate`, Robolectric's default `bindService` will deliver a connection with a null binder. I still need to check that nothing the activity or app touches in this test waits on that connection or dereferences a missing binder. After the removal, the `ComponentName`, `LocationService` and `Config` imports are unused and should go. `Intent`, `shadowOf` and `Robolectric` are still imported and probably still used elsewhere in the file. The existing tests should keep passing unchanged, which shows that the remove-ads and purchase behaviour does not depend on the location binding.